The activity still deserializes its intent list extra through the project's own JSON wrapper types (JsonConverter, JsonTypeToken). Other screens are standardising on Gson directly. This screen should use Gson and its TypeToken too, so the way JSON is handled stays consistent across the app and the extra list parses as before.

Today ChangePointConfirmActivity takes the converter from getJsonConverter() into a JsonConverter variable. It builds the element type for ArrayList<KeyValueTypeEntity> with an anonymous JsonTypeToken subclass passed to JsonTypeToken.get. The same wrapper pattern is being swapped for Gson in the other activities, callbacks and loaders, so this file needs the same treatment. Otherwise it is left depending on types that are going away. The swap has two parts: declare the local as Gson, and build the list type with com.google.gson.reflect.TypeToken. That means adding imports for Gson and TypeToken.

I keep the anonymous-subclass form so the generic element type survives erasure; a plain ArrayList.class would lose it. I also keep the TypeToken.get(...getType()) wrapping rather than passing the raw Type, because the later fromJson call probably expects a TypeToken, as it does in ConfirmInfoTraSoatActivity. I still need to check that getJsonConverter() in BaseActivity now returns Gson. A test should decode a JSON list extra into KeyValueTypeEntity items. It should also check the case where the extra string is null.